The PDSC model classes hard-code every XML element and attribute name as a string literal, repeated in both the reading and the writing code. In the device hierarchy class, "family", "Dvendor", "description" and the child element names each appear several times. A typo in one spot would quietly break parsing or produce output that does not round-trip. The names should be defined once, in the constants the model classes already share, and used everywhere. Parsing and serialization must keep exactly the same PDSC names and behaviour as today.

Today `Device` reads a family, subFamily, device or variant node. It picks the name attribute through `getNameAttribute`, reads "Dvendor", and marks the node non-compliant if the name is empty, or if the level is "family" and the vendor is empty. Otherwise `readChildren` switches on the child node name to build processors, compile, debugconfig, memory, algorithm, debug, debugport and nested levels. `addNode` writes the same names back out. All of these names are inline literals, even though the class already implements `PdscXmlConstants`.

The problem is duplication. "family" shows up in the compliance check, in `getNameAttribute`, and in the flag passed to `Processor`. "description" and "Dvendor" appear on both the read and the write side. Nothing ties the two sides together, so a misspelling on one side only surfaces when a real file fails to load or a written file fails to reload. The same pattern runs through `Processor`, `Compile`, `DebugConfig` and `DebugPort`, so I'll do them all together and keep the naming consistent. Examples are `Element_ProcessorCte`, `Attribute_DVendorCte` and `Attribute_PNameCte`. Several classes share attributes such as Dvendor and Pname, so one definition serves all of them. Some of these constants probably need adding to the interface; I'll check what it already holds before adding anything.

I considered an enum for the element names, since the switch statements look like a natural fit. But the DOM hands back plain strings from `getNodeName`, so every switch would need a lookup step, and unknown names would need explicit handling where today they simply fall through. String constants on the shared interface keep the code shape identical and match how `DebugPort` already uses `DefaultDpStringCte`.

Switch case labels bring a constraint. Java only accepts compile-time constant expressions there. Interface fields are implicitly public static final, so they are constants as long as each is initialised with a literal and not computed. Two constants with the same value would make duplicate case labels in `getNameAttribute` or `readChildren` and fail to compile, which is actually a useful guard. The values must match the current literals character for character. The casing is irregular: "subFamily", "DsubFamily" and "DcoreVersion" use camel case, while "debugconfig", "debugport", "Dvendor" and "Dvariant" are lower case after the first letter. The constant names can be tidier than the values, but the values must not be "corrected". `DebugPort`'s "__dp" needs the same care.

Behaviour should not change at all. The compliance rules, the family-only `DcoreVersion` requirement passed to `Processor`, and the rule that empty fields are omitted on output all stay as they are. I'll also grep the remaining model classes (Memory, Algorithm, Debug, Jtag, Swd and any others) for leftover literals. That way the shared constants become the single source, not a partial one.

A test should pin the exact wire names. It should parse a small PDSC fragment containing a family with Dvendor and a description, plus nested subFamily, device and variant levels with processor, compile, debugconfig and debugport children. Then it should serialise with `addNode` and assert the element and attribute names match the input exactly. It should also check that a family lacking Dvendor is non-compliant, and that a processor at family level without DcoreVersion is dropped. Those checks catch any constant whose value drifted from the original spelling.